The profile update handler still goes through opaque aliases. It imports `ru.q0_2` where it returns `Unit.INSTANCE`, and it calls `d_2.b().f(...)` to send the refresh event. Readers can't see that this means `kotlin.Unit` and posting to the EventBus. It should use the real library types so it reads and builds cleanly, the same way the related files are being cleaned up.

After a successful profile update, this handler shows the `msg_update_success` toast. It then sends `new RefreshEvent(true)` through `d_2.b().f(...)`, which comes from the import `wz.d_2`. It also imports `ru.q0_2` while the body returns `Unit.INSTANCE`. The comment says the toast and refresh go out even when the user is null; only the cached copies are skipped. That behaviour stays as it is.

The fix is to import `kotlin.Unit` and `org.greenrobot.eventbus.EventBus`, and to call `EventBus.getDefault().post(...)` in place of the cryptic accessor. I'm not adding a wrapper helper, because the other touched files make the same direct swap. Keeping it direct keeps the call sites consistent and easy to search. Any subscribers to `RefreshEvent` should still get the event through the default bus.

A test should check two things. A successful update with a null user still posts one `RefreshEvent` with `true` and shows the toast. The invoke still returns `Unit.INSTANCE`. Leftover imports of the `d_2` aliases elsewhere probably still need a sweep.